The OPDS book list screen no longer builds against the app's current base fragment, presenter contract, search screen, list adapters and Readium extension helpers. Their names and hooks have moved on, and the fragment still uses the old ones. I want the screen to compile and behave as before: a three-column grid of publications with a retry footer, search from the feed, and tap to open a nested feed or the publication. The book-info sheet on long press can be switched off for now, but it should be easy to bring back, the same way as on the other OPDS screens.

Today the fragment sets up its presenter with initPresenter(BooksPresenter()) and overrides setupListeners, an empty method, and setupRecyclerView. It imports PresenterContract from the presenter package and wraps its paging adapter in a LoadStateAdapter footer. It opens search through SearchActivity.startSearch and calls opds1EntryAlternateLink(publication) as a plain function. Its long-click handler is onLongClickedPublication, which logs the manifest and launches lazyHelper.showBookInfoBottomSheet through a lazily created PublicationInteractionController. None of this lines up with what the surrounding code now offers. The contract lives in the contract package, where its BooksView is the type BooksPresenter is built on. The facets sheet and the multi-type OPDS fragment already import it from there and assign presenter = BooksPresenter() directly. The multi-type fragment also overrides setupViews in place of setupRecyclerView.

So the fix is mostly alignment. In initData I assign presenter directly. I drop the setupListeners override, since there is probably nothing left in the base class for it to override, and it did nothing anyway. I rename setupRecyclerView to setupViews and change the footer to PageLoadStateAdapter. I call SearchActivity.start with the same arguments and rename the long-click override to onItemLongClick to match PublicationAdapter2.PublicationListener. The alternate-link helper now reads as an extension property, so it becomes publication.opds1EntryAlternateLink. I should confirm that this class and the extension actually exist under those names before relying on them.

The book-info sheet is the one real loss. I could keep PublicationInteractionController and try to repair it, but its import is being disabled in the multi-type fragment as well. That suggests the controller is not buildable at present. I will comment out the import, the lazy field and the launch call, each marked //-sheet, rather than delete them. That keeps one searchable tag across the OPDS screens and makes restoring the sheet a matter of uncommenting. Deleting them outright would lose the wiring, and keeping a half-working helper would block the build.

Behaviour around the edges should stay put. initData still throws from requireNotNull when the URL argument is missing, and a missing from-search flag still reads as false. openSearch still does nothing while searchLink is null. The long-click handler still logs the manifest and still returns false, so the event is not reported as consumed. The only difference is that no sheet appears. Tapping an entry with an alternate link still goes to OPDSActivity.openLink, and otherwise falls through to opening the publication as before. The grid stays at three columns, and the footer's retry still calls adapter.retry().

Other OPDS code needs the same treatment, some of which is already underway. The multi-type fragment moves to setupViews, initData, MultiTypeListAdapter.create and property-style bean setters, and the facets sheet moves to getLayoutId, initView and OPDSActivity.openLink. AddCatalogFragment now builds an OPDSActivity intent from a Link. Any remaining callers of the old SearchActivity or LoadStateAdapter names probably need a sweep as well.

A test should pin down the parts that could quietly regress. The screen should build and inflate a three-column grid. The load-state footer's retry should reach adapter.retry(). A long click should log and return false without opening any sheet. A tap on an entry carrying an alternate link should open that link as a feed, and a tap on one without should open the publication.